In the top-down project planning view, every read from the list of jobs is wrapped in an explicit cast to JobValue, even though the list already holds only JobValue elements. These casts are noise: they clutter the planning, saving and summing code, produce redundant-cast warnings, and hide where the real unchecked spots are. I want the job accesses in this view to read cleanly without the casts. Behaviour must stay exactly the same: planning results, saving, and the time and cost totals should not change at all.

This view reads its jobs from allJobs all over the place. That includes building the form rows, saving the parent project and then each job, copying form values back into jobs, and the planning passes. Those passes filter on fix, closed and enabled, find the start day, hand out per-employee day capacity, compute end dates and widen the project range. timeSum and costSum also read the jobs. Each of these reads is written as a JobValue cast around allJobs.get(i), allJobs.get(actualJob) or allJobs.get(jobID.intValue()).

As far as I can tell, allJobs is already declared with JobValue as its element type. That makes every one of these casts redundant. Before I touch anything, I need to confirm that declaration. If it were still a raw list, dropping the casts would not compile, because the field accesses like estimatedTime, cost, fix and jobEnd would be on Object. So the first step is checking the field's type. The compiler will settle the question anyway.

I'm only removing the casts. I'm not restructuring the loops into enhanced for-loops or changing the indexing. The index matters in several places. It builds the form keys ("JobFixed_" + actualJob and "JobName_" + i). It is also the Integer key in the jobPlannings Hashtable, which is looked up back into allJobs. Keeping the index-based loops keeps that coupling visibly intact and keeps the change purely cosmetic.

Other casts stay where they are. The ProjectValue casts on allSubProjects remain, because I haven't confirmed that list is typed the same way, and this change is scoped to jobs. The Integer cast on the Enumeration from jobPlannings.keys() and the double[] cast on jobPlannings.get(jobID) also stay. jobPlannings and employees are raw Hashtables, so those casts are still required. Generifying them would be a separate, larger step.

At runtime nothing changes. With a typed list, the compiler inserts the same checkcast that the explicit cast produced. So the ordering of jobs and the first-come assignment of an employee's day capacity stay the same. The handling of closed jobs and of jobs whose end is before their begin is untouched, and the save order (parent first, then jobs, then sub-projects) is too. No other file needs changing, as long as the declaration already carries the element type. If the compiler shows it doesn't, I would have to type the field where it is declared and check whatever fills it.

Since this is behaviour-neutral, the existing tests of the planning logic are the right guard. I'd want them to pin down several things: estimated times and costs per job after a planning run, the computed project begin and end, and the values of timeSum and costSum. If such tests don't already exist, a small one that loads a few jobs, including a fixed one, a closed one and a disabled one, would be worthwhile. It should check that the totals and end dates come out identical. That would catch any accidental change slipping in with the cleanup.